When a client sends one length-prefixed record and it reaches the server over TCP in more than one piece, the server should still treat it as a single record and print it whole. Large records, a few thousand bytes, often arrive in pieces. If they are split, cut short or lost, the server's output no longer matches what the client sent.

Each record starts with a two-byte length, high byte first, followed by that many bytes. The server probably reads the body with one read call and trusts whatever comes back. If only the first 1000 bytes have arrived, it then prints a truncated record. Or it may read the rest of the body as the next length prefix, or block waiting for data that has already been consumed. The fix is to keep reading until exactly the announced number of bytes has arrived, for example with readFully. A larger buffer or an added delay only hides the race. If the stream ends partway through a body, the server should drop the connection, not emit a partial line.

The test in ServerTest sends a record of more than 3000 characters. It writes the prefix and first 1000 bytes, flushes, sleeps 300 ms, then sends the rest. It expects the server's output to contain the exact record as one line. The wait is wrapped in a preemptive 5-second timeout, so a hang fails instead of stalling the suite.